In the MX factory dialog, pressing Enter with an order number and serial number filled in can fail silently when the settings lookup fails. The error only goes to the log and the old device values stay in memory. The operator should see an error, and stale values must not stay behind.

Right now the Enter handler in keyReleased runs the lookup and then fires the save button's Selection listeners. If anything throws, the catch only calls log.error. deviceValues keeps whatever it held before, so a later save could write another unit's settings. The settings-loading method also swallows ACommand.CommandParameterException by logging it, and the same is true for the NumberFormatException catch. That means the Enter handler never hears about a bad parameter. I want the CommandParameterException branch to throw FMApplicationException with "DeviceCommunicationError" and Devices.getText(5), so the failure reaches the caller. I'm leaving the NumberFormatException branch as it is.

In the Enter handler's catch I reset deviceValues to a fresh empty HashMap. Then I report the failure through ApplicationExceptionHandler.handle on selectSH, using an "InvalidConfigFile" FMApplicationException. The save notification stays inside the try, so no save fires on failure. I also need to update the comment above the handler. Still to check: that the loading method's callers and signature allow this unchecked-or-declared throw. A test should cover three things after a lookup failure: deviceValues is empty, the handler is invoked, and the save listeners are not fired.